The currency-payment importer calls the shared data-access layer through its own set of method and type names, and the sibling importers (convert, purchase, sale) each use yet another set for the same operations. Examples are fetching the validator factory, reading the current date, looking up a bank branch or a SWIFT entry, and reading system properties. The shared registry, repositories, lookups and helper types now expose one naming, and this importer has to call that naming so it builds against them. Validation rules, defaults and error messages must stay exactly as they are now.

Right now UaCurrencyPaymentImporter talks to the shared layer through some names that only it uses. It calls get and put on validatorFactoryRegistry, while the convert and purchase importers call getFactory and registerFactory. It reads the date through getCurrentDateTime, while the purchase importer uses getDateTime. Branch lookup is findByCode here and findByBankCode elsewhere. SWIFT lookups go through findByBankCode, findByBic and findByRuBic. System properties are read with getBoolean and getString. The reference types have their own names too: PaymentSpeed, UaCurPaymentMoneySource and RuBankInfo. Now that the shared side has one vocabulary, every one of these call sites is stale, so this file has to move along with the other importers.

I'll do a pure rename at each call site and leave the logic alone. The registry becomes getValidatorFactory and registerValidatorFactory. The date repository becomes currentTime. Branch, UaSwift, Swift and RuSwift repositories all become find. The system-property repository becomes getBooleanProperty and getProperty. The lookups get more specific names. Currency uses findByThreeLetterCode. Country uses findByNumeric3Code in both places that take a code, the client country location and findCountry. Country also uses getCountries in the three intermediary-bank country-name checks and in the employee phone check. I considered keeping thin aliases under the old names in the shared types so this file could stay as it is. That would keep the split naming the change is meant to remove, and the other importers are already moving, so I'm not doing that.

The type renames need the same care. PaymentSpeed becomes PaymentPriority, and findPaymentSpeed iterates PaymentPriority.copyValues() and matches against getLabels(). It still returns the first entry whose labels contain the input, or null, which the caller turns into the PAYMENT_SPEED filling error. The money-source list becomes List<MoneySource>. RuBankInfo becomes RussianPaymentDetails, with loadBankDetails and loadClientDetails. Client details still load only after bank details succeed, and a failure still leaves bankInfo null, so the Latin client values stay in place. The comments that name RuBankInfo should say RussianPaymentDetails so they still match the code. I'm keeping the local variable and method names such as paymentSpeed and findPaymentSpeed, because the document field is still paymentSpeed.

One rename needs a closer look before I trust it. In the purpose-code supplier, allowsMissingPurposeCode() becomes isEmpty() on uaCurrencyPaymentMainRepository. When it returns true, the supplier returns null. When it returns false, the supplier throws uaCurPaymentPurposeCodeNotFoundInReference. I need to confirm in the repository that isEmpty reports the same condition the old method did, probably that the reference table has no entries. Otherwise this would silently loosen or tighten the purpose-code check. The IOException wrapping around it stays as it is.

The imports at the top of the file will need updating for the renamed types, and maybe for Country if a package moved. The sale importer gains a Country import, which suggests this is worth checking here too. Everything else should stay as it is. That covers the back-date window, the "140" default for max_payment_details and its parseInt, the true defaults for both empl_name_phone checks, the false default for opcode.option, the client-specific-property-first fallback in the string setting helper, and the upper-casing of country names before matching.

Tests should pin down behaviour rather than names. A date before today minus the backdate setting is rejected. An unknown currency produces currencyNotFound with AMOUNT_CURRENCY. On the RUB path, a failed bank-details or client-details load leaves the client bank fields unset. Payment-speed input matching no label gives the PAYMENT_SPEED error. Intermediary country names match case-insensitively against both the Russian and English names. The purpose-code path returns null only when the repository is empty. Missing system properties keep their current defaults.